LoginController no longer builds against the current plugin APIs. Two calls fail: the location manager's clear call in clearState, and the state machine's saved-token lookup in canAutoLogin. Logout cleanup and the auto-login check should keep behaving as before on the renamed APIs.

LoginController relies on two collaborators whose APIs have shifted around it. The static clearState(PlugInManager) wipes the location manager with clear() and then resets the menu controller to defaults. canAutoLogin() returns true only when all four conditions hold: the tracker has a user id, the state machine has a saved token from getSavedToken(), LoginTutorialPrefs.shouldShowPersistentLogin() is true, and the registration controller has no pending registration. The location manager now exposes reset(), and the state machine reads the stored token through readTokenPref(). I need to confirm both are equivalent in behaviour and not just renamed. In particular, readTokenPref should return an empty or null value when nothing is stored, so the TextUtils.isEmpty check still means "no token".

I am keeping this to a call-site swap rather than adding compatibility wrappers on the collaborators. Wrappers would keep two names alive for the same operation. The other three conditions in canAutoLogin and the menu reset stay as they are. A test should check that canAutoLogin is false when the token preference is empty and true when all four conditions hold. It should also check that clearState resets the location manager and restores the default menu.